When updating the MDF-e payment operation status fails in the database, the error is only logged. The send still looks successful, and the protocol file gets written even though nothing was stored. A database failure should fail the send, the way a bad date already does, so nothing is recorded as done when it wasn't.

Right now atualizarSituacaoPagamento parses the registration date, builds the parameters and calls changeAllOracle with "atualizar-situacao-operacao-pagamento-mdfe.sql". That call sits inside a catch of Exception that only calls log.error. The Javadoc says so: a bad date throws, but a database failure is swallowed. Because of that the caller goes on to write the protocol file, and the protocol file then disagrees with the database.

The smallest fix is to keep the log line and rethrow from the catch, wrapping the cause in a RuntimeException whose message includes e.getMessage(). The method doesn't declare checked exceptions, so an unchecked wrapper fits, and keeping the cause preserves the stack trace. I'll also change the Javadoc so it no longer says the failure is only logged. I should check that the callers don't catch the exception themselves and carry on anyway. A test should make changeAllOracle throw and confirm that the send fails and the protocol file is not written.